The view binding for the advance simulation screen types its root and several container fields (tooltip container, empty state, info note link container, simulator container, financing scroll container) as an in-project class, ContainerLayout, from the package o. Other bindings in the project refer to the same kind of container by other unclear local names. Callers and layouts deal with AndroidX's ConstraintLayout, so these fields should be declared with that real widget type. The casts in bind, the getRootView accessor and the comments should all agree with it. That way the binding stays consistent with the layout XML and with the other bindings.

Right now FragmentAdvanceSimulationBinding imports o.ContainerLayout and uses it everywhere a constraint-based container appears. It is the type of the private rootView field. It is the type of five public fields: advanceSimulationContainerTooltip, advanceSimulationEmptyState, advanceSimulationInfoNoteLinkContainer, advanceSimulationSimulatorContainer and financingScrollContainer. It is the matching constructor parameter type, and the return type of getRootView. In bind, each of those children comes back from ViewBindings.findChildViewById and is cast to ContainerLayout. The final constructor call also casts rootView to ContainerLayout. The class and field comments describe the root as having to be that type.

The trouble is that ContainerLayout is an unclear local name for what the layout actually inflates. Other bindings being changed alongside show the same widget under other odd names. AdvanceSimulationResultItemBinding uses isComputingLayout. ItemStyleBinding and ImageVectorBinding, which sit in package o, use ContainerLayout as well. All of them are moving to androidx.constraintlayout.widget.ConstraintLayout. So the need is consistency: one real framework type, so callers of getRootView and the container fields get a ConstraintLayout they can use directly.

The approach is a straight type substitution. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the fields, constructor parameters, local variables in getRoot and getRootView, and the casts in bind. I also update the Javadoc and inline comments that name the type. I am not touching the other unclear types in this file, such as isPendingInitialRun for the scroll view and onSupportNavigateUp for the empty state icon. Those are separate widgets, and renaming them belongs to their own change. The branchSeed/branchCounter arithmetic and the missingView labelled-break flow stay exactly as they are. I keep the constructor argument order untouched, since the comment warns that neighbouring parameters share a type. With six ConstraintLayout parameters now, a swap would still compile silently.

On edge cases: the casts only hold if the inflated views really are ConstraintLayout instances. If the layout XML or the included layouts use a different class for any of these ids, bind will throw ClassCastException instead of returning the binding. I need to check the layout resources for the root and for each of the five ids. Fragment or presenter code that reads these fields, or stores getRootView() in a variable typed as ContainerLayout, will stop compiling. Probably a handful of callers need their declared types changed. Whether o.ContainerLayout can then be deleted depends on whether anything else still references it, and that needs a look across the project.

The related bindings change in the same pass so the project builds as a whole. ItemStyleBinding and ImageVectorBinding gain the AndroidX import, because they previously resolved ContainerLayout from their own package. AdvanceSimulationResultItemBinding replaces isComputingLayout.

For tests, I want an instrumentation or Robolectric test that inflates the advance simulation fragment layout. It should call bind and assert that getRoot() and getRootView() return the same instance and that it is a ConstraintLayout. It should also assert that each of the five container fields is non-null, is a ConstraintLayout and has the expected id. That last check pins down argument order in the constructor. A negative case, binding a root that is not a ConstraintLayout, should throw ClassCastException, which matches the comment above the final constructor call.